Each test suite signs a test user in its own way. One uses ListScreens.login, one MainTestSupport.login(server), some build a UserInfo from server.signUp with Gson by hand, and one keeps its own phone counter. Phone-number generation lives in LoginJobsTest and other tests import it from there. I want a single shared way for any test to log a user in, so that suites stay consistent and stop depending on each other's helpers.

In ProblemJobsTest, the three tests that need a signed-in user each call ListScreens.login with a fixed phone such as "13755500001". Other suites do the same job differently. InvoiceJobsTest builds a phone from a static counter and a "pw123456" password, LoginJobsTest uses "123456", and MainJobsTest and WebPageJobsTest go through MainTestSupport.login(server). MeJobsTest borrows newPhone from LoginJobsTest. I'm putting one helper on AppTestSupport, logIn. It signs the user up on the stub server and saves the session through UserManager. It also moves newPhone into AppTestSupport, and it returns the UserInfo so callers like MainJobsTest can get the phone from getPhone().

It has two forms. One takes an explicit phone for tests that need a known number: ProblemJobsTest's fixed numbers, and LoginJobsTest's staff phone "13800138001", which has to match the server's company directory. The other takes no argument and picks a fresh phone for tests that don't care. SpecialScreens builds on the helper and then, when ready, adds the company and autograph before saving again. The old helpers, ListScreens.login and probably MainTestSupport.login, should be checked for remaining callers before I remove them. The tests themselves still have to pass the same way they did before the change.